The license screen crashes when a mailto: or tel: link is tapped on a device that has no app able to handle it, such as a tablet without a dialer or a device with no mail client. Tapping such a link should do nothing visible instead of crashing, and the failure should be logged so it can be looked into.

In LicenseActivity the WebViewClient's shouldOverrideUrlLoading sends mailto: links to an ACTION_SENDTO intent and tel: links to an ACTION_DIAL intent. Anything else is loaded in the same WebView. The two startActivity calls are not guarded. When no activity resolves the intent, ActivityNotFoundException leaves the WebView callback uncaught and the app crashes. The fix is to wrap the branching in a try and catch ActivityNotFoundException, reporting it through AppLogger.logException in the same way AdsActivity already reports failed intents. The method still returns true on every path, so the WebView never tries to navigate to those schemes itself.

I catch ActivityNotFoundException specifically and not a general Exception. That is the failure that startActivity with these two actions can realistically raise, and a narrow catch keeps other errors visible. I considered checking resolveActivity before each call. A try/catch is shorter and avoids package-visibility concerns. A test should tap a mailto: link and a tel: link with no handler installed and confirm the activity stays open and an exception is logged. It should also confirm that ordinary links still load inside the WebView.